In SpriteLoader, the public array of per-type file suffixes (".png", ".mid", ".dat", and so on) is called `levelNames`. The name is misleading: the entries have nothing to do with levels. They are the extensions added to a resource index to build a standalone file path. Anyone reading the resource-loading code, or tests that check the bundled files, gets the wrong idea. The field should be renamed to say what it holds.

The static array has an entry for each resource type. Index 0, 3 and 4 are null, and the rest are extension strings from ".png" through ".ott". SpriteLoader builds a path from it in two places. The single-resource loader does it when the flag says the entry is standalone. The bulk loader does it for bit-2 entries. In both, the path is "/" + index + the suffix for that type. The name `levelNames` hides this, so I'm renaming the field to `fileExtensions`, which describes the contents plainly. I'm keeping the contents, the order and the public static final modifiers exactly as they are, because the array is indexed by type number and any reordering would break lookups. This is a pure rename with no change in behaviour.

The field is public, so every reference outside the class has to change too. The test reads it twice. Once it builds expected filenames and checks that they exist against flag bit 2. Once it maps a file's extension back to its type with indexOf. Both must use the new name, and other callers in the project probably need a search as well. I also need to update the Javadoc on the bulk loader so it quotes the new name. The existing test already pins down the needed behaviour, a two-way match between the suffixes and the shipped files. No new test is required, only a compile and a passing run after the rename.